In the settings item handling, the string-valued branch stores whatever preference it reads in a local called weatherLocation. That is misleading, because the branch handles every StringValueSettingsItem, not just weather location. The name should describe the generic value so readers aren't misled about what the code touches.

In SettingsItemUtil, the StringValueSettingsItem branch reads the pref under stringValueSettingsItem.prefKey, using WatchConstants' default for that key as the fallback. It then saves the same value back under the same key. The local holding it is named weatherLocation, but nothing in the branch is specific to weather. Any string preference passes through here. The existing comment already explains the only lasting effect, which is that the default gets persisted when nothing was stored. The name just adds confusion.

I'm renaming the local to value and leaving the read, the write-back and the comment as they are, so behaviour doesn't change. I'm not restructuring the write-back, because that would change semantics and is outside a naming cleanup. The related files get similar naming fixes. The existing tests should keep passing. If a test is worth adding, it should check that a missing string pref ends up stored as its default, and that an existing one is left as it was.